Messages sent just before New Year get the wrong relative label once the year changes. A message from December 31 viewed on January 1 should read "yesterday", and the same holds for the next few days, but the calendar-day comparison breaks across the year boundary.

Both formatting paths compute differDay as the current DAY_OF_YEAR minus the message's DAY_OF_YEAR. Within one year that works. Across New Year it goes badly negative: Jan 1 minus Dec 31 gives a large negative number instead of 1. The elapsed-time check still places the message inside the under-4-days window, but the day difference no longer matches today or yesterday. So the label comes out wrong. The fix is to add the length of the message's year when the message year is earlier than the current year. I use messageCalendar.getActualMaximum(Calendar.DAY_OF_YEAR) so leap years count 366.

The window is capped at under 4 days, so only adjacent years can reach these branches. One correction is enough, and I don't need a general multi-year calculation or a rewrite that compares midnight-truncated timestamps. Both methods need the same adjustment. In the first I can reuse msgYear and currentYear; in the second I read the years from the calendars directly. Tests should cover Dec 31 to Jan 1 giving yesterday in both a leap and a non-leap year, a message from the last days of December viewed a few days into January, and same-year behaviour staying unchanged.